The e-care schedule result CSV batch stops partway when a result row has an empty error code, customer key, customer name or customer email. The file for that schedule is left incomplete, and later schedules are not processed. If a database connection cannot be obtained, the error handling fails too, and the real cause is never logged. Empty values should be written as empty CSV fields so every file completes. Each finished file's database work should be settled before its status moves to DF.

In makeFile each column is written with pwOut.write(rs.getString(...)). PrintWriter.write(String) throws a NullPointerException when it is given null. ERROR_CD, CUSTOMER_KEY, CUSTOMER_NM and CUSTOMER_EMAIL can be null, since a successful send probably has no error code and customer fields can be missing. The NPE leaves makeFile and reaches the outer catch, so one row aborts the whole run. I'll add a small private helper that turns null into an empty string and wrap those four columns with it. The rest of the row format stays the same: same columns, same comma separators. A null becomes an empty field, not the text "null", which is what consumers of the file would expect. I'm leaving SEND_DOMAIN and the columns before it alone because I expect them to be populated, but that still needs a check against the query.

The outer catch calls con.rollback() and con2.rollback() directly. If getting a connection failed, one of them is null. The resulting NPE is not a SQLException, so it escapes the catch block before logger.error(e...) runs and hides the real failure. Null guards on both rollbacks fix that.

I'll also commit con right after each makeFile call, before updateNVSENDRESULT marks that schedule DF on con2. Otherwise the work on con stays open across every schedule until the final commit, and a later failure rolls it back even though earlier files are written and marked DF. As the existing comment notes, that marking is probably committed per row. The final commits stay as they are. A test should feed rows with null values in each of the four columns, then check that the file has empty fields and the status becomes DF. It should also check that a failure with a null connection still logs the original exception.